StoriesView no longer fits the shared base view contract. Its state callback still uses an older hook name, so it probably no longer compiles and its state rendering may not run. Story views should update from state as the other controllers do.

The other controllers are moving to one BaseView contract. StoriesCloseController and StoriesPagerController now override handleState in place of renderState, and they reach their views through requireViewKit() in place of a binding property. StoriesView still overrides bindState. Once the base class settles on handleState, that override no longer matches anything, so the class probably stops compiling. I rename the override to handleState. The body already gets the story view through requireViewKit().binding.storyView, so nothing else in the method needs to change.

Behaviour should stay as it is. Each call still re-registers the StoryView listeners, and a null state.story still drops playback events until a story is bound. Other subclasses of BaseView across the project still need a look for the old hook names, as do callers affected by the processor renames. A test should check two things: emitting a new state reaches handleState and rebinds the listeners, and the listeners read the newest state rather than an earlier one.